The cart list's rows do not show whether each item is selected for purchase. Now that the backend owns the selection, every row should reflect its item's selection from the cart's current state, so the list and the purchase bar agree.

Today the default `load` in `CartRepository` maps each of the cart's items to a `CartItemRow(it)`. It passes no selection, so every row gets the constructor default of not selected. The screen model no longer keeps its own set of selected ids, since selection now comes from the backend. That means the rows have to get it from the `CartState` that each load emits.

The simplest place to do this is the same `map` that builds the rows. There I pass `it.id in cart.selectedIds()`, so each emission of `observe()` produces rows that match that state. A toggle answered by the backend then redraws the row. I call `selectedIds()` once per item. It is probably cheap, but it is worth hoisting if it is not. An empty cart still yields an empty list.

A test should emit a cart with some items selected and check each row's `selected` flag. The row binder still needs a look to confirm it renders the flag.